The Robolectric test host does not present the test app as a phone that can send texts. Scheduled and manual run tests (alarm → worker → SMS → logs → e-mail) therefore cannot exercise the real SMS path. The shared setup should make every test process look like a device with telephony and SMS messaging and a usable SIM subscription.

Host's setup resets the startup and WorkManager singletons, grants SEND_SMS and POST_NOTIFICATIONS, installs the androidx-startup provider, and clears `sent`. It never declares telephony hardware, though. App code that checks for an SMS-capable device probably treats the Robolectric app as having no radio and skips or fails the send. Robolectric also has no SMS service to answer the question of which subscription to use, so the `SmsManager` taken from `getSystemService` has no usable subscription id. End-to-end tests like RunsTest, which assert on `Host.sent` for due clients, depend on both points.

I add FEATURE_TELEPHONY and FEATURE_TELEPHONY_MESSAGING through the shadow package manager. I also set `SmsManager.mSubId` to 1 by reflection, because I see no public shadow hook that covers it. This fits the reflection already used here for the singletons. The field name is tied to the framework version, so a Robolectric SDK bump could break this line. A test should check that a due client's text lands in `Host.sent` with the rendered body.